Several replay and effect classes still cast values that already have the right type. These include the replay list item passed to moveCheck, chat entries taken from the VOD chat list, item data, cached bitmaps and a pixel size. The casts clutter the code and raise lint warnings, so they should be removed without changing behaviour.

In NewReplayVideoActivity, the 2060 message handler casts the element at msg.arg1 from getRePlayVodDatas() to VIDEO_DATA before handing it to moveCheck. setChatHistory likewise casts each element of getVodChatDatas() to CHAT_DATA. These casts only make sense if the lists were raw. They now look redundant, which probably means the getters return typed lists. I still need to confirm that each getter really declares List<VIDEO_DATA> and List<CHAT_DATA>. If one does not, dropping its cast breaks compilation, and the getter would need typing instead.

I am removing only the casts. Guards, indexing, the isSet flag, the timestamp comparison and close() all stay the same, so runtime behaviour does not change. The same cleanup applies to the portrait replay activity, the bitmap caches in PangPangEffect, and the int cast on getDimensionPixelSize in Custom_Dialog. That method already returns an int. There is no new logic to test. A successful build with the redundant-cast warnings gone, plus a quick replay switch and a chat playback check, is enough.